The top earners screen keeps listening to the Firebase "Users" list after the screen is closed. Later changes to users still reach the dead screen and update its list. Once the screen is destroyed, it should stop following the data, so no work is done for a screen nobody sees.

In onCreate, TopEarners attaches an anonymous ValueEventListener to mDatabaseRef (the "Users" reference) and drops the handle. On each onDataChange it rebuilds mUploads from the full snapshot and updates the adapter. Nothing ever detaches it. The listener outlives the activity, holds a reference to it, and keeps touching its views after destroy. addValueEventListener returns the listener it was given, so I can keep it in a field, mDBListener, and pass it to removeEventListener in onDestroy.

I could switch to addListenerForSingleValueEvent, but the screen is meant to track live changes while open, and the test already checks that a points change updates the rows. Detaching in onDestroy pairs with attaching in onCreate. onStop would leave a stopped-then-restarted screen with no listener.

The test should build the activity through a controller, check the live update, then run pause, stop and destroy. After that it writes a new user and asserts the RecyclerView still holds the same adapter.